ReportLocator has moved into a shared analyzer package, and its per-file lookup now has a different name. The simulator output view still imports it from the old navigation package and calls the old method, so the view no longer builds. It needs to compile against the relocated class while keeping its log-file listing unchanged.

SimulatorOutputView fills its log-file combo model by walking getOwner().getFiles(). It keeps a file if FileUtils3.isAccessible(file) is true or the owner is active. When the owner is active, it first passes the file through ReportLocator.locateReport(getOwner().getOwner(), file) and then wraps the result in a LogFileItem. ReportLocator is being consolidated into ui.analyzer.common, and its single-file lookup is now called resolve. Other callers are being repointed at the same class; FrankBuildTargetSelectable, for example, now uses ReportLocator.locate for report expansion.

The smallest correct fix is to change the import to ui.analyzer.common.ReportLocator and call resolve with the same two arguments. I am not wrapping or shimming the old name, because every caller is moving to the new location. The branching stays as it is: inactive owners still add accessible files without any lookup. I still need to check that resolve returns a File with the same meaning as before, including what it does when nothing is found. A test should confirm that, with an active owner, each listed item is the resolved file, and that accessible files from an inactive owner are added untouched.